The cloud-service tests under com.bradalin.cloudservice carry their own blocking helper for cloud callbacks, even though the app's tests already have one in com.dalrerel.suporairclear.AppCloud. Two copies of the same plumbing drift apart. All tests should go through the one shared helper.

DeviceCalls.command currently turns the callback-based sendToDeviceWithOption call into a blocking one through the package-local CloudCalls.result. It sends an ACDeviceMsg with code 68 over AC.ONLY_CLOUD. The other cloud tests use CloudCalls too, for done, result, register and newAccount. The app-side AppCloud already offers result, done, login, newPhone and error. So I am retiring CloudCalls and pointing every caller at AppCloud. The alternative, keeping CloudCalls as a thin forwarder, would leave a second entry point to maintain, so I won't do that. The explicit type witness AppCloud.<ACDeviceMsg>result needs AppCloud imported as a class, not only its static result, so both imports are needed.

Nothing about the command's behaviour changes here: same sub-domain, device ids, message code and cloud-only option. Tests that called CloudCalls.setUp in @Before presumably rely on AppCloud doing its own setup. I still need to check that login(newPhone()) covers what register(newAccount()) did, and that nothing else still references CloudCalls before I delete it.